Null-parameter checks in the navigation and screen lambdas go through several different helpers, including ParameterChecks, Guards, Checks and m5.j_2.e. That makes the code harder to read and maintain. All of these checks should use the standard Kotlin intrinsic, with unchanged behaviour and unchanged parameter names in the messages.

In NavArgumentConfig.invoke, the cast NavArgumentBuilder receiver is checked with ParameterChecks.checkNotNull under the name "$this$navArgument". Then the kind switch sets IntType for kind 8. Sibling classes do the same job through other helpers: NavHostBuilder, the composable screens and NavigationLambda use ParameterChecks, AboutViewModelFactory uses Guards.checkParameter, ManagedCoroutineScope uses Checks.checkParameterNotNull, and the UI lambdas use m5.j_2.e. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and Function1 from it is already imported here. I will call that everywhere instead of keeping a project wrapper. The alternative would be to standardise on ParameterChecks, but that would mean routing everything through yet another indirection.

For this file, I swap the import and the single call and keep the "$this$navArgument" name exactly. The other files get the same edit. After that I still need to check for remaining users of support.ParameterChecks before removing it. A test should confirm that passing null still throws, and that the message names "$this$navArgument".